The thumbnail entity is annotated through unclear short aliases from an `e.c0` package instead of the real Room annotations. The table, the `word_asc` index and the auto-generated primary key should be declared with Room's own annotations, so that the schema is readable and matches what Room expects.

Right now `ThumbnailEntity` imports `e.c0.i_2`, `e.c0.r` and `e.c0.y` and uses them for the table, index and key declarations. Their arguments (tableName, indices with value and name, autoGenerate) have the shape of Room's Entity, Index and PrimaryKey, so I'll use those in their place: `@Entity(tableName = "thumbnail", ...)`, `@Index(value = "word", name = "word_asc")` and `@PrimaryKey(autoGenerate = true)` on `id`. The arguments stay exactly as they are. The database class creates `thumbnail` with `id` as an AUTOINCREMENT primary key and `word_asc` as its only index, and the identity hash is tied to that schema, so nothing here may change shape.

The dictionary and word entities and both `_Impl` database classes move to the same Room names alongside this, so the package is consistent afterward. Field names stay as they are, including `thumbnail_word`, so the column names don't change. A test should open the database and check that the thumbnail table and its `word_asc` index pass Room's schema validation.